The API callbacks, including the device-node step of the splash update flow, use unclear short names for the HTTP response type, its accessors and the LiveData setter. We want them to use the standard Retrofit and LiveData names so the code is readable, maintainable and builds against those libraries, with no change in behaviour.

Today `DeviceNodeCallback.onResponse` takes a `b0<T>`. It returns early if the response is null, if the field `b` is null or if `b()` is false. Otherwise it casts `b` to a String node id, stores it on `viewModel.node` and starts the next call in the chain. `onError` shows a toast and calls `readyData.h(true)`. Nothing says what `b`, `b()` and `h` mean. From how they are used, they are probably the body, the success check and `setValue`. I map them to `Response<T>`, `body()`, `isSuccessful()` and `setValue(true)`, and I keep the guard order and the early return exactly as they are.

`onResponse` is an override, so the `ApiClient.ApiCallback` interface has to take `Response<T>` in the same step. Every other implementer has to move with it, or the build breaks. That includes the register, node-details and delete callbacks. I use `setValue` rather than `postValue`, which assumes `h` ran on the main thread; that still needs a check. A test should show three things. A null response, a null body or an unsuccessful response leaves the node id unset. A successful body sets it. `onError` still emits true.